Looking for a playable stream reports its result under two parallel sets of types: StreamState.Ready/Failed and ReadyState/FailedState. Callers that match on the wrong pair can silently miss outcomes. The ask is one set of outcome types that every stream screen matches on.

Right now findStreams calls bestFor and then repacks the result. A ReadyState becomes StreamState.Ready carrying the same route, and a FailedState becomes StreamState.Failed carrying the same message. Anything else passes through unchanged. The StreamState interface holds those two nested classes only so that PlayNowTask, LiveTvImportTask and MetaPreviewLoader can match on them. findStreamsDefaults already returns bestFor's result directly, so the two entry points hand back different shapes for the same outcome. I could have gone the other way and made findStreamsDefaults convert too. But that keeps the duplicate classes alive just for the sake of naming.

My plan is to make findStreams return bestFor's result unchanged and to delete the Ready and Failed nested classes, along with the Player import they needed. The three callers then switch their when branches to ReadyState and FailedState. Those classes seem to expose the same route and message fields, but I still need to confirm that. A test should pin down that findStreams yields a ReadyState whose route is the one bestFor produced, and a FailedState that carries the failure message unchanged.